Point and label lists sort Hangul-named entries first and everything else after, but "starts with Hangul" is not pinned down clearly. Every list should decide this the same way, by whether the first character is a Hangul syllable, so ordering is predictable and consistent.

In this activity the comparator checks the first character of each name. If it is not Hangul, the key becomes "힣" plus the name, which pushes it after Hangul names. Otherwise the key comes from MediaStore.Audio.keyFor, and the two keys are compared with compareToIgnoreCase. The problem is the predicate: HangulUtils.isHangul probably treats a broader set of characters as Hangul, so a name starting with a lone jamo could be keyed as Hangul and land unpredictably among the syllable names. I want the predicate to say exactly what the sort needs, a Hangul syllable, and I will keep the prefix-and-keyFor scheme as it is.

The same comparator logic appears in LabelEditActivity, FragActyUserPointList, NavigationEngine and UserPointSelectActivity, so all of them switch to isHangulSyllable together. Alongside this, the byte decoding and typeface callers move off HangulUtils to air_util. That leaves HangulUtils responsible only for character classification.

A test should check three things. A name starting with a syllable sorts before a Latin or digit name. A name starting with a bare jamo sorts with the non-Hangul group. Latin names still compare ignoring case.